The suggestions adapter for the browser address bar refers to its row holder through an odd, dollar-sign name, and that holder type is not declared alongside the adapter in this class. Adapter code should compile and be clear: the per-row view holder should live inside the adapter, private to its package, and be referenced by a plain name.

Right now getView types its local holder, the new instance and the cast from convertView.getTag() all as BrowserAddressBarSuggestionsAdapter$ViewHolder. The reason for that name is unclear. It is not a valid way to reference a nested class from source, and it probably only resolves if a top-level class with that literal name exists somewhere else. The holder pattern itself works: a new row inflates browser_address_bar_suggestion, stores the holder in its tag, and fills titleView and urlView by findViewById. A recycled row reads the holder back from the tag. Only the type is wrong.

I'll declare a static nested ViewHolder at the end of the adapter with the two TextView fields and use that plain name in all three places. I'm making it static so it holds no reference to the adapter. I'm leaving it package-private because only this class uses it. Inflation and recycling stay as they are. I still need to check for any separate top-level class with the dollar name and delete it so the two don't clash. A test should inflate one row and then recycle it, and confirm that both times the title and URL text land in the right views.